ChunkRemover crashes on certain inputs when it should say what is wrong. An argument without "=" throws. Running it with no input file or no columns dies instead of printing usage. A line that produces no output can fail when the trailing tab is trimmed. It should skip malformed arguments, tell the user which parameters it needs (i=input.txt c=1;2), and handle empty results without failing.

Today the argument loop takes `arg.indexOf("=")` and feeds it straight to `substring`. Any argument without "=" gives -1, and `substring(0, -1)` throws. After parsing, the code goes on without checking that `inputLines` was set or that `cols` has entries. So `cols.get(cols.size() - 1)` fails on an empty list. If the largest requested column is below -1, `mustBeChanged` gets a negative size. At the end of each line, `resultBuilder.charAt(resultBuilder.length() - 1)` is read without a length check, so an empty builder throws.

I will skip arguments that have no "=" instead of rejecting the whole run. After parsing, I will print a usage message and return if the input file or the columns are missing. I will clamp the mask size with `Math.max(0, ...)`, so columns that are all negative just mark nothing, which matches the existing comment. I will also add a length check before the trailing-tab check. The sibling tools (FileMixer, TagRemover, ColumnEvaluator, ColumnStandardizer) parse arguments the same way and get the same fix for arguments without "=". Tests should cover a bare argument, a run without `i=` or `c=`, negative-only columns, and an input whose first line yields nothing.